Item delegates in the news and search screens declare `onCreateViewHolder` with a `RecyclerView` parent. The delegate contract is being widened to accept any `ViewGroup`, so these delegates, including `DiscoverTitleDelegate`, must match it. Otherwise they fail to compile and cannot be used with non-RecyclerView hosts.

`DiscoverTitleDelegate` overrides `onCreateViewHolder(context, parent: RecyclerView)` and inflates `ItemDiscoverTitleBinding` into that parent with attachToParent false. The base `ItemViewDelegate` signature is probably moving to a `ViewGroup` parent. Once it does, an override that narrows the parameter to `RecyclerView` no longer overrides anything and fails to compile. Inflation only needs a `ViewGroup` for layout params, so nothing in the body depends on `RecyclerView`. I will change the parameter type and import `android.view.ViewGroup`. I keep the `RecyclerView` import because other delegates still use `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`, and I still need to check whether this file uses it.

The same signature change is needed in every delegate: the history title, history item, history list, and the news delegates (top stories, image title, card, only-title, headline, right small image). At the same time, the search history item and list move from `SearchHistoryItem`/`SearchHistoryList` to `SearchEntity`/`SearchHistory`. A build check is the main test. A small test that creates the view holder with a plain `FrameLayout` parent would confirm that inflation works outside a RecyclerView.